Tapping a page in the looping banner crashes the app. The shared click listener that LoopPagerAdapter uses for page clicks throws an IllegalArgumentException for that kind instead of handling it. Page taps should reach the banner's page-click listener with the real item index, not the inflated looping position. Taps should be ignored when no listener is set or the holder has no position. The dialog-dismiss branch of the same listener must keep working with the dialog type its callers now pass.

ClickDispatcher picks its behaviour from `kind`. Kind 0 is built with the adapter as `first` and the PagerViewHolder as `second`, but today that case only throws `IllegalArgumentException("kind " + kind)`. Its comment says page clicks are handled somewhere else, yet the adapter still routes them here. So every banner tap ends in a crash. The fix is to handle the click in place, rather than throw or hand it off to yet another listener class.

Inside the branch, I take the holder's `getAbsoluteAdapterPosition()`. The adapter fakes an endless loop, so that position has to be folded back onto `items.size()` with `ParseGuard.getRealPosition` before anything else sees it. Two cases need guarding. The first is -1, which is RecyclerView.NO_POSITION and can arrive while a holder is unbound. The second is a null `loopPagerAdapter.listener`. Both should return quietly. When they pass, I read the listener pair and call its page-click listener's `a` with the real position. The pair also carries the pager, and the code reads the static `BannerViewPager.B`, though neither appears to feed into the call. Why that field is read is unclear to me, so I keep the read as it is.

The default branch dismisses a dialog and then clears the gallery list. The callers now hand it the appcompat `b_2` dialog, so the cast has to match, held as `AlertDialogHolder`, and the old AlertDialog import goes. The sibling click listeners are moving their dialog casts the same way. Tests should check three things: a tap forwards the folded real index, an unbound holder or a missing listener does nothing, and the dismiss branch still dismisses before it clears.